TextItemRenderer still calls the shared text helpers with the old element field names and the old quarter-font-size helper. It needs to use the renamed text fields and the size helper the other shape renderers now use, so that it compiles and draws text the same way they do.

Today TextItemRenderer insets its text box by ShapeGeometry.getQuarterFontSize(element.font). Alignments 7 and 9 shift the box, and the others shrink it. It then passes element.textAlign, element.textColor, element.indent and element.spacing into the text-drawing call. Those names no longer match the element model. Other renderers such as TextBoxPainter and ArrowShape3 are moving to getQuarterSize(element.font) and to drawText arguments in the order textStyle, font, color, alignment, margin, direction. So I am making this renderer follow the same helper and the same field names. The argument order stays as it is: text, style, font, color, alignment, margin, direction.

This is a rename, not a change in behaviour. The alignment switch stays as it is, and so does the argument order. The main risk is putting a field in the wrong slot, because several of them are probably plain numbers and would still compile. A test should render text at alignments 7, 9 and a default case and compare the box and colour with the other renderers.